The history settings screen no longer builds against the app's current shared modules. It still refers to adapters, decorations, entities and a view model from older packages, and it calls older accessors and argument names on the dialog helper, swipe callback, view models and entities. The screen needs to be brought in line with the current `app.*` classes and with the current view contract it implements. Users should see no difference: the same list, swipe-to-delete with optional confirmation, picking a value as a result, clear-all, and progress tied to theme and language changes.

Right now HistorySettingsFragment imports HistorySettingsAdapter from `adapters`, MacroDividerDecoration from `decoration`, HistorySettingsEntity from `entity` and DotsViewModel from `services`. It uses method-style accessors: `value()` and `id()` on the entities, `action()` on popup items and `text()` on the parsed option. It also uses `setType`/`stateLiveData`/`reload` on the options view model and `prefsLiveData`/`labelsLiveData` on the settings view model. The swipe callback and `showCheckboxDialog` take named arguments such as `actionHandler`, `settings`, `positiveText` and `onPositive`. The callback is registered with `DialogCallbacks.setOnDismiss`, and the fragment overrides `showActionMenuResult`. None of these names match the current `app.*` classes, so the fragment has to follow them. The sibling history-macros and search fragments are being moved the same way, with aliased imports and renamed live data.

The fix is to point each import at its current home: `app.adapter.HistorySettingsAdapter`, `app.decoration3.MacroDividerDecoration` and `app.bluetooth.ChannelSettingsPresenter` for the `presenter` field. The entity is now `app.data.HistorySettingEntity`, singular. I could rename every use in the file, but the `is` checks and `as?` casts mention it in several places. I'll import it under the old name `HistorySettingsEntity` instead. That keeps the body readable and the change small, and the history-macros fragment uses the same aliasing trick for its adapter.

The remaining edits are mechanical renames with no change in behaviour. The entities now expose `value` and `id` as properties, popup items expose `action`, and the parsed option's display name is `nameLine1`. The settings view model's observers move to `themeLiveData` (which hides progress) and `langLiveData` (which shows it); SearchFragment uses the same names. On the options view model, the type becomes a settable `type` property and `liveData` replaces `stateLiveData`. I keep the assignment before the observe call because the comment requires the first emitted state to match `resultTag`. `setActionDB` calls `publishCommand()` where it used to call `reload()`. `MacroSwipeCallback` now takes `actionListener` and `theme`. The dismiss hook is `DialogCallbacks.onDismiss`. The view contract now names the menu callback `actionMenuResult` and also requires a short-toast method, which I implement with the existing `showToast(requireContext(), …)` helper.

`showCheckboxDialog` has a new parameter set: `uiThemes`, `okButton`, `noButton`, `actionOKButton`, `actionNOButton`, `actionNeutralButton`, `showCheckboxText` and `callback`. It no longer takes shadow colours. That leaves the `shadowColor` and `dialogShadowColor` locals computed but unused. I should probably drop them or check whether the dialog now reads shadows from the theme itself. The two button builders pass `circular = true`, and that name no longer resolves, so I pass `true` by position. I need to confirm it really is the next positional parameter after the `8`.

Several behaviours must survive the move. A missing adapter item still maps to id `-1L` before `deleteById`. Only the two history entity types produce a result, and a null value still returns early. The confirm dialog's checkbox still sets `keepOpen = !checked`. Every dismissal still calls `onItemEdited`, so a cancelled swipe restores the row. Clear-all is still requested only when `item.action is SelectAction` and `itemCount > 0`. Whether the aliased entity's `value` is nullable the way `value()` was still needs a look, because the `?: return` and `?: ""` fallbacks depend on it.

Tests should cover these points. Swipe-delete with confirmation off deletes immediately, and missing items pass `-1L`. With confirmation on, the dialog opens, the checkbox flips `keepOpen`, and cancelling redraws the row. Selecting each entity type saves its value under `resultKey`. The options view model receives `resultTag` before the first state arrives. Theme and language emissions hide and show progress. Clear-all fires only on a non-empty list.